The home screen can crash when the server returns a response whose data is empty. This happens with both the loan product list and the strategy list. If a response has no data, or no loan list, the screen should stay up and simply show nothing for that section.

In HomeP, two callbacks post a Runnable that fills the adapters. The first reads baseModel.data.getLoanList() and copies up to six items, indices 0 to 5, into datas1. The second reads baseModel.data, which is a list, and copies up to three items into datas2. Neither callback checks for null. A response with a null data field, or a data object whose getLoanList() is null, throws a NullPointerException on the getLoanList() or size() call inside run().

The smallest fix is an early return at the top of each run() when the needed reference is null. The first callback needs two checks, data and getLoanList(). The second needs only data, because data is the list itself. An early return means the rest of that run() is skipped, so whatever it does after filling the list does not happen either; I need to check that this is acceptable. I could instead have the API layer hand back empty lists, but that reaches beyond this class. A test should feed both callbacks a null data field, and the loan callback a null loan list, and confirm nothing throws and the lists stay empty.